When a test starts an app screen through the shared AppRun.start helper, the app reads the active network at startup. Under Robolectric that network's type name is unset, unlike on a real phone, so the app records a blank network type. Pages started in tests should see a network named as a phone would name it, so startup behaves realistically.

Today AppRun.start builds the activity with Robolectric.buildActivity, with or without the given intent, and calls setup() on it. Nothing prepares the network first. The active NetworkInfo that the ConnectivityManager shadow returns is Robolectric's default mobile network, and the shadow leaves its type name null. The app's init probably reads the network type once, at the first init (the DeviceInfo.networkType field looks like where it is kept), so every started page sees a missing name. A real device would report "MOBILE".

Before building the controller, I'll fetch the active network from the application's ConnectivityManager. If it is non-null and getTypeName() returns null, I set mTypeName to "MOBILE" through ReflectionHelpers. This matches how the ad-layer test already names its WIFI network. I guard both null cases: with no active network there is nothing to name, and I must not overwrite a name a test set on purpose. That ad-layer test also needs a change. Since init reads the type once, it has to reset DeviceInfo.networkType to "" before its own init, so its WIFI network is the one that gets read. A test should pin down that a page started through AppRun sees "MOBILE", and that an explicitly named network is left untouched.